On the ticketless booking details screen, the private helper that decides whether to show the adult, child, refund-adult and refund-child counts has a name that says the opposite of what it does. It returns true when a count is present and non-zero, yet its name suggests it is true for null or zero. Each call site therefore reads as "show the count when it is empty", which misleads anyone reading or changing this code. Please rename the helper so its name matches its behaviour. The screen must behave exactly as it does now.

The private extension on `Int?` in this activity is named `isNullOrZero`. Its KDoc says it returns true when the count is neither null nor zero, and its inner comment agrees. The body starts by checking `this == null || this == 0`. The four call sites for adult, child, refund adult and refund child counts write the count into the TextView when the helper is true and set the matching frame to `View.GONE` otherwise. That matches the nearby comments, so the screen works as intended. Only the name is inverted, which makes `if (x.isNullOrZero()) show x` look like a bug and invites someone to "fix" it the wrong way.

I could instead flip the body to match the current name and negate every call site. That touches the logic in five places and risks a real regression for no gain. Renaming to `isNotNullOrZero` changes only the identifier. The body, the KDoc and the comments already describe the new name, so the behaviour is unchanged by construction. The helper is private, so all its uses are in this file. I still need to search the whole file in case it is called anywhere beyond these four places, because a missed call would fail to compile.

Edge cases stay as they are now. Null and 0 hide the frame. Any other value is shown, and the comment says "above or below zero", so a negative count would be shown too. A test should pin this down for each of the four fields: null and 0 hide the frame, a positive count is written as text, and a negative count is also shown. That way a later "simplification" cannot quietly change the visibility rules.